The home screen with the slide-out menu works, but its code is hard to read. The field that holds the menu width and slide distance is misspelled, and it is copied into both doc comments and code. The width calculation uses a one-letter local name. The layout params pass a bare -1 for height, which hides that it means "fill the parent". There is also a boolean field that nothing uses. Please tidy this class so it is clear to the next reader, without changing how the menu looks or animates.

In MainActivity the slide distance lives in a field named animToPostion. During setup it is set to screenWidth minus screenWidth/5, with the fifth held in a local called i. The same value is the width of subLayout's RelativeLayout.LayoutParams, which is built in three places: setup, the animation-end path in the listener, and the branch that resets the search bar. It is also the offset that animSlideRight adds to topLayout.getLeft() and that animSlideLeft subtracts. The class doc comment uses the same misspelling. Every one of those LayoutParams calls passes -1 as the height. There is also a private boolean, checkothernetwrk, that seems to be dead.

None of this is a bug. The trouble is that the code is hard to read and search. A misspelled field name is easy to mistype or miss when grepping. The name i says nothing about the value being a fifth of the screen. A raw -1 makes the reader recall that it is the fill-parent constant. So I will rename the field to animToPosition everywhere, including the doc comment. I will give the local a descriptive name, calcAnimationPosition. I will replace each -1 with LayoutParams.FILL_PARENT. I am keeping this as a pure rename and constant swap instead of pulling the repeated LayoutParams construction into a helper. That would be a fair follow-up, but it is a structural change, and the aim here is zero change in behavior.

FILL_PARENT and MATCH_PARENT both have the value -1, so either keeps the same layout. I am choosing FILL_PARENT because it works on every API level the app might target. The unqualified LayoutParams has to resolve, and that needs a look. If the file imports ViewGroup.LayoutParams, or LayoutParams from another layout class, the FILL_PARENT constant is inherited from ViewGroup.LayoutParams and means the same thing. If nothing named LayoutParams is imported, I should write RelativeLayout.LayoutParams.FILL_PARENT, as the constructor already does, rather than add an import.

Before I delete checkothernetwrk, I will search the class for any read or write of it. A leftover assignment would stop the build. The field is private, so no other class can use it. Since animToPostion is also private, renaming it cannot break other files, but I will confirm that no string or comment elsewhere in the file still uses the old spelling.

A test should pin down that behavior is unchanged. On a 480 px wide screen, the sub layout should be 384 px wide with height fill-parent, both after setup and after the menu closes. A slide right from left 0 should target 384. A slide left should still be clamped so it never ends left of the screen edge. A build check that the file compiles with the field removed covers the rest.